The UGC header in `UgcHeaderController` builds its related-PGC list's layout manager with a bare `0` as the orientation, and a comment is needed to explain it. Readers should be able to see that the list scrolls horizontally without knowing what `0` means. Behaviour must not change.

Right now the related list's `ExtendLinearLayoutManager` is built with the context, the literal orientation `0` and `false` for not reversed. A comment then translates `0` into "horizontal". The value is correct, but its meaning lives only in the comment. The same pattern shows up elsewhere: `PgcFollowCard` uses the same constructor call, the video controller passes raw audio stream and focus numbers, and the search editor listener compares against raw IME action ids. So I'm treating this as one cleanup of magic numbers across those places.

The fix is to pass `LinearLayoutManager.HORIZONTAL`. It is a compile-time constant with the same value, so the list still scrolls horizontally and is not reversed. The comment can shrink to just "horizontal, not reversed". I need to make sure `LinearLayoutManager` is imported in this file from the same RecyclerView package that `ExtendLinearLayoutManager` probably extends. There is no new behaviour to test. A check that the header's related list still lays out horizontally would cover it.